Every test that drives a job reads its JSON file the same way. Each one builds the path "src/test/resources/jobs/<name>" and parses the file with fastjson, keeping field order. That one-liner is copied across many test classes, so the resource location and parse options live in many places. Tests should instead load a job by its file name alone, from one shared place.

In OrgStaffValidContextTest, validate() reads a5-save-staff.json with Files.readString on Path.of("src/test/resources/jobs/…") and parses it with JSON.parseObject(..., Feature.OrderedField). Then it digs the plan out of run.args. The same expression repeats in the other job-driven tests: q3, t6, x3, t11, s1, a7 and t10. The relative path ties every test to the working directory, and keeping field order is a detail each copy has to remember. The fix is a small test helper, kd.hr.haos.business.JobFiles, whose job(String name) returns the parsed JSONObject. I'm making it a plain static helper rather than a base class, because these tests already have unrelated shapes: some use @BeforeEach, some use static run methods.

In this class the call becomes JobFiles.job("a5-save-staff.json"). The Files, Path and Feature imports go away. JSON stays, since validate still uses it. The helper must keep ordered fields so that job contents keep their order, and it has to let read failures propagate, because validate declares throws Exception. Nothing new is needed to test this. The existing A5 validation assertions should pass unchanged, which shows the helper loads the same job.